Equality checks across the app go through a project-local wrapper on the `Checks` utility class, `Checks.areEqual`, whose only job is to forward to the Kotlin runtime's null-safe equality helper. That extra indirection adds nothing and clutters `Checks`. The wanted outcome is for callers to use the runtime helper directly and for the wrapper to be dropped, with every comparison behaving exactly as before.

Right now `Checks.areEqual(first, second)` just returns `Intrinsics.areEqual(first, second)`, so the wrapper is pure indirection. In `PlayerViewModel` it is used in three places. `getDisplayName` uses it to decide whether a URI's scheme is "http" or "https". Another is the region lookup against `selectedRegionId`. The third is the check for whether the selected channel id belongs to the channels in a region. The same pattern turns up in `ScopedPlaybackAction`, `ChannelCatalog` and the `equals` methods of `PlayerState.Error` and `PlayerState.Playing`. I'll point each call site at `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import where it is missing. Then I can delete the wrapper and its import from `Checks`, leaving that class with its other helpers. I could keep a thin wrapper for decoupling, but it buys nothing, because other code already depends on the Kotlin runtime.

The behaviour has to match exactly, and that includes nulls. `Intrinsics.areEqual` treats two nulls as equal and null versus non-null as unequal. For example, `uri.getScheme()` can be null, and it must still fall through to the content-resolver branch. Once the method is gone, any call site I miss stops compiling, so a build across the whole project catches stragglers, including files beyond these. Tests should pin down the scheme check for http, https, a content URI and a null scheme. They should also cover region and channel matching with null ids, and `PlayerState` equality when messages or channel names are null.